The mode preference calls in the click listener pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means the private mode. These calls should state their intent by name. The same cleanup should apply wherever the project opens preferences or sets visibility with raw numbers, so the code reads consistently. Behaviour must stay exactly the same.

In ModeClickListener, each branch of the switch writes the chosen board size (2 through 5) into the "mode" preferences and updates modeLabel. Every branch opens the file with context.getSharedPreferences("mode", 0). That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only removes a magic number that a reader would otherwise have to look up. I'll use the qualified Context.MODE_PRIVATE here because this class is a listener, not a Context subclass. The class probably already imports Context, since it names the parameter type, but I should check that. The apply() calls and the label text stay as they are.

The same literal shows up elsewhere, so I'll fix those in the same pass. GameActivity.savedMode opens "mode" and win() opens "records", and inside the Activity the bare MODE_PRIVATE works. GameTest opens "mode" the same way. DialogClickListener passes 8 to setVisibility, which is View.GONE, so it needs an android.view.View import. None of this should change behaviour. The existing tests should keep passing, and GameTest should still read the same preferences file and get the same values after a mode click. No new test is needed beyond making sure the build compiles with the new references.